Phone login breaks in two situations. If the server cannot be reached when a player submits a phone number and SMS code, the user should get a toast saying the connection failed, and a later retry should still log in. Today that path does not reliably end with a toast. Separately, pressing back on the one-key login page before the normal login page has ever been shown should open that login page, not fail. Both paths need covering tests.

In the login activity's result handling, a failed request is turned into a toast by parsing `callResultData` as JSON and reading "message". With no connection or an HTTP error there is no reply body, so `callResultData` is probably null and that parse fails instead of showing the request's own message. The notice branch calls `callResultData.isEmpty()` without a null check and has the same weakness. Back navigation falls through to `startFragment(mLoginFragment)`. When the player reached one-key login first, `mLoginFragment` has probably never been built, so back press has nothing to start. The fixes belong in that activity: use `jsonResult.getMessage()` when the body is null, guard the notice branch, and build a `LoginFragment` on demand. I do not want to require the fragment to be created up front.

The tests need to pin down both paths. For the connection case, I go through the forgot-password flow, type the SMS code from the fake server, and clear the `sdk.server` property just for the submit. I restore it in a finally block so later tests are unaffected. The toast must read "服务器连接失败，请稍后重试", and a second submit must log in with the account's uid. I also set a Chinese device model, because device details probably travel with the phone registration and should not upset the request. In the one-key test, I press back before the login page exists and check that the login button appears.